In the Bathroom scene, tapping the hint again while it is still blinking can leave the hint picture stuck on screen after the blinking stops. The hint should always end hidden, however many times it is tapped. The Bedroom, Livingroom and Kitchen scenes need the same behaviour.

setHint toggles imgV_Hint between showing the hint and hiding it, and sets hint_on when it shows it. While hint_cnt is below 5, it posts itself again through a Handler after 500 ms. Once the count reaches 5 it just stops, and whatever state the last call left is what stays on screen. With a single tap the on/off phases line up and the picture ends hidden. A tap during the blinks probably resets the count and starts a second chain that runs alongside the first, so the toggles interleave and the final state can be "on".

I won't try to cancel the earlier chain or guard against re-entry. Instead, the terminal call, the else branch of hint_cnt<5, explicitly clears the image with setImageResource(0) and sets hint_on to false. Whichever chain finishes last then hides the picture, no matter how the phases mixed. Bedroom, Livingroom and Kitchen have the same setHint shape and get the same else branch. A test should check that after one tap, and after a second tap mid-blink, the hint view ends empty and hint_on is false once all posted calls have run.